The chat conversation service does not build. Its calls on CompletableFuture use short, unclear method names such as f, e, c, a and h, which do not match the future API the project compiles against. Getting a conversation, sending a message and fetching message history all pass through these calls, so none of that chat code can compile or run. The service should use the standard future methods for creating, chaining and completing futures. Its behaviour must not change: the same results, the same errors carrying the same codes, and the same listener callbacks.

In this service, ensureConversation returns an already-completed future when a conversation is cached. When there is no listener it returns a failed future holding a ChatException with code -1. Otherwise it waits on the login manager's ensureLoggedIn and chains ConversationFunction. Sending and fetching attach consumers to that future. They then complete their own future from TIM callbacks: with a value on success, or with a ChatException on error. The short method names do not resolve against the real API, and the same letter means different things at different call sites. An instance c chains ConversationFunction, but on the result futures it records an error. So I cannot rename the letters mechanically. I have to choose each method from its receiver and argument.

I map a static f to completedFuture and a static e to failedFuture. Chaining a function that probably returns a future becomes thenCompose. Attaching SendMessageConsumer or FetchMessagesConsumer becomes thenAccept, because they only act on the conversation and complete their own future themselves. h becomes complete and c with a throwable becomes completeExceptionally. failedFuture only exists in newer future APIs, so I still need to check that the project's library provides it. The same renaming has to happen in the login manager, the callback helper, the completion handler and the UI helper. There, a also stands for whenComplete or thenApply depending on the argument. The UI helper also needs to use the listener method name this file calls, removeMessage, and the login manager's ensureLoggedIn.

Order and semantics must stay as they are. listener.removeMessage still runs right after the send is queued, without waiting for the result. onSendFailed and onSendSuccess run after the future is completed. An empty TIM page still completes with an empty list instead of an error. Tests should check four things. A cached conversation gives a completed future. A missing listener gives a failure with code -1. A send error completes exceptionally and notifies the listener. An empty fetch gives an empty list.